The shared preferences holder is a class named `dp` with a single instance `a`, and callers alias it as `dp`. Such names tell readers nothing about what is stored. It should get a descriptive name, with every caller updated, so the code that reads daily merge counts, language, sound and similar settings is easy to follow.

Today TaskViewModel imports `androidx.core.dp.a as dp` and builds its task-list request body from `dp.getDailyMergeCount()`. The same opaque holder is also reached as `dp.a.` from MGlobalViewModel, AccountState, Economy, ReviewPrompter and SoundPoolUtils, and through the alias in UiStateHolder and several tests. The class is a Java singleton, so renaming the class to GamePrefs and its field to INSTANCE breaks every one of these references at once. They all have to move together. Its doc comment also names the field, so it needs updating too.

In this file I keep the aliased-import pattern and only change its target, to `GamePrefs.INSTANCE as prefs`. That makes each call site read `prefs.getDailyMergeCount()` and keeps the edit to the import plus one line. Importing the class and writing `GamePrefs.INSTANCE.` everywhere, as some other files do, is an alternative. Nothing else about the request changes. The rename must not touch the stored key strings, since a key changed on one side alone would cut off values already saved. The existing merge-count tests, retargeted to the new alias, should still pass and confirm the behaviour is unchanged.